On the post list screen, a failed load leaves the refresh indicator spinning. A failed "load more" also skips a page. A success reply with no post list crashes the screen. After an earlier failure, a later good load can leave the empty hint up or never fill the list. Paging should recover cleanly.

Today `onFailure` in `PostListActivity` only toasts and calls `setEmpty()`. It never calls `onLoad()`, so the indicators keep spinning. The page counter was already bumped before the request, so the next "load more" asks for the page after the one that failed. `setData` also calls `getPostList().size()` on the empty-first-page check with no null guard, which throws if the server answers "10001" without a list. The list is only assigned when `page == 0`. If the first page failed and the user then loads more, the adapter is still null and later-page handling probably has nothing to append to.

I'll undo the increment on failure when `page > 0`, call `onLoad()`, and null-guard the empty check. I'll also treat a missing `squareAdapter` like a first page and hide `tv_empty` there, since `setEmpty()` may have shown it earlier. Resetting `page` to 0 on failure instead would throw away rows that are already loaded.

The same pattern needs the same fix in `PostFragment`, `PostDetails`, `SearchResultActivity` and `ChildCommentsListActivity`. A test should cover these cases:
- a user with no posts sees `tv_empty`;
- after posting and refreshing, rows appear and `tv_empty` is gone;
- a failed "load more" stops the indicator and retries the same page.